Navigation controller lookup is done in several places through the project's own helpers, and not always the same one (some code uses NavLookup, some NavFinder). I want every caller to use the navigation library's standard lookup, so there is one obvious way to get the controller and no wrappers to keep in step.

In BaseNavigationFragment, two try blocks get the controller by calling NavLookup.find(rootView). They store it as a DialogShower and then read navController.controller.currentDestination(). Elsewhere, EventClickListener also uses NavLookup.find(v), while NavigateClickListener uses a different helper, NavFinder.findController(view). So the same lookup goes through two separately named indirections. I will not pick one wrapper and move everyone onto it. Calling Navigation.findNavController directly removes the extra layer and makes the code read like ordinary Navigation usage. I am swapping only the lookup call and the import. The surrounding logic stays as it is.

Before doing this I need to check a few things. First, whether NavLookup or NavFinder did anything beyond the plain lookup, such as returning null or catching errors. In the first block every failure is already logged and swallowed, so a lookup that throws when no controller is found still lands in that handler. Second, that the assignment to DialogShower still type-checks. Third, whether the helpers have any callers left, and can be deleted, once all call sites are moved. A test should confirm that navigation from the fragment and from both click listeners still reaches its destination, and that a view with no controller is still handled without crashing.